The static method in RecycleBinActivity that runs when playback fails is called refreshPlayer. The name hides what it does: it shows the play-error toast and re-enables the previous and next buttons. The method should carry a name that says it handles a playback failure, so readers of the message handler and of playFile understand the flow without opening it.

Today, when MessageHandler gets message 2, it calls RecycleBinActivity.refreshPlayer. That method shows a short toast with the play_error string and re-enables previousButton and nextButton. playFile disables those buttons and has a comment saying they stay disabled until playback starts (message 1) or fails (refreshPlayer). The word "refresh" suggests a routine UI update, not a failure path, so anyone reading the switch in MessageHandler is misled. I'm renaming the method to handlePlayError. I am not adding a new method or keeping the old one as an alias.

The body stays exactly as it is. This is a pure rename, so there is no behavior to re-test beyond compilation. What does need updating is every reference: the case 2 call in MessageHandler and the comment in playFile. I should also search the project for any other callers of refreshPlayer so none are left broken.